The dialog binding classes in the commons module depend on an unclearly named interface, a_2, and an unrelated ads-library helper, i02.x, to find child views. That is confusing and ties UI code to an ads dependency. They should use the standard AndroidX view binding contract instead.

Right now DialogMessageBinding implements the interface a_2 from package i7. It finds its required message view by calling i02.x(id, view) from com.google.android.gms.internal.ads and casting the result to MyTextView. Nothing about a dialog layout should need an internal ads class, and the name a_2 tells a reader nothing about the getRoot contract. The standard replacements are the ViewBinding interface and ViewBindings.findChildViewById. Both come from androidx.viewbinding. findChildViewById is generic, so the explicit casts go away. The @Override on getRoot loses its "// i7.a_2" comment because the method now overrides ViewBinding.getRoot.

The null check and the missing-view exception keyed on the id variable stay as they are. The failure message still names the absent view. I'm applying the same swap to the line color picker, rate stars, radio group and breadcrumb bindings, and probably to other bindings that use a_2 or i02.x. I still need to check that the module declares the viewbinding dependency. A test should confirm that bind returns the expected views on a valid layout and throws with the right resource name when a required view is missing.